The home screen's goods lists and purchase ticker misbehave when the fragment's view is built again, for example after navigating away and back. The scrolling "recent purchase" lines repeat, and the top row and grid keep growing, because each load adds to what is already there. A failed or malformed goods response can crash the app instead of being reported. If the answer arrives after the fragment has left its activity, the app can crash. Each rebuild should show exactly one fresh set of data, errors should surface as failures, and late answers should be ignored.

Right now the view setup adds the ticker strings straight onto textData, which is a field. So a second view creation appends a second copy. The goods callback is the same. onResponse parses ShangPingData and then walks data.getData(). It appends into the topData and downData fields, with the first four going to the top row and the rest to the grid. A reload therefore adds to the old items. The `topData.size() < 4` check also looks at the already-filled field, so on a second load every item goes to downData. The callback then calls getActivity().runOnUiThread with no check, and getActivity() returns null once the fragment is detached. It also never looks at response.isSuccessful(). It dereferences shangPingData.getData().getData() without checking for null, so an error body or a missing list throws on the OkHttp thread.

For the ticker, clearing textData before filling it is enough. That work already runs on the UI thread during view setup. For the goods, I could clear topData and downData at the start of onResponse. But that changes lists the adapters may hold while the UI thread is reading them. I would rather build two local lists, top and down, on the background thread. Then I swap them into the fields inside the runOnUiThread block before calling setDatas, so the fields only change on the UI thread. The four-item split then counts from zero on every load.

For bad answers, I treat a non-successful status, a null parse, a null getData() or a null inner list as a failure. I route it through the existing onFailure with an IOException built from response.toString(), so the user sees the same failure path. I take getActivity() into a local FragmentActivity once and return if it is null. This drops the answer instead of crashing. The ChangJiaInfoActivity, PublicationFragment and GoodsDetail2Activity callbacks get a similar bad-answer guard, and only PublicationFragment gets the same activity check. HomeFragment needs the androidx FragmentActivity import. The topData and downData fields must not be final, and that still needs checking.

Tests should cover several cases. Rebuilding the view twice should leave the ticker with one copy of each line. Two loads of ten goods should give four items in the top row and six in the grid. An error status or a body without the list should reach onFailure with no exception. An answer that arrives after detach should be ignored without a crash.